Face boxes come out wrong: the rectangles in `facialFeature` are shrunk toward the top-left corner. The detector already returns face bounds normalized to the picture, and they get scaled down again. Consumers need correct normalized face rectangles, so that effects line up with the actual faces.

Today `detect` reads a width and height from `result.size`, falling back to the bitmap's width or height when the size is missing or not positive. It then divides each face's `faceBounds` edges by those numbers. The detector's bounds are already in normalized coordinates, so this second division shrinks every box by the image dimensions and leaves it near the origin. I could try to detect whether the bounds look normalized, for example by checking whether the values exceed 1. That heuristic would be fragile, though, and the guess around `result.size` is part of the same mistake. The cleaner fix is to copy each bound as it comes, with `RectF(face.faceBounds)`, and update the doc comment to say the bounds are already normalized.

A null `faces` array still yields an empty feature list. A test should stub the detector with bounds such as 0.2–0.6 and assert that `facialFeature` holds exactly those values whatever the bitmap size. It should also cover null faces giving an empty list. Any other caller that divides these bounds by the image size still needs a look.